The delete tabs (the base delete-a-thing tab and its company, distributor, site and business-partner subclasses) state which toolbar buttons they want as a bare number, 16448L. Nobody can tell which buttons that means without working out the bits. They should name the buttons they want, so the intent is readable and stays correct if the button bits change.

Right now, whichButtonsAreYouInterestedIn in WSMinorTabDeleteAThing returns the literal 16448L. Each subclass overrides it and returns the same literal. A few of them carry a comment saying it is 16384 + 64, bits 14 and 6. The value is a bit mask of toolbar buttons, but the literal hides which buttons those are. If the toolbar ever moves a button to another bit, every copy silently goes stale. I'll express the mask as WSToolBar.BUTTON_SYSTEM_HELP | WSToolBar.BUTTON_DELETE and import WS.Client.WSToolBar in each file. I still need to confirm that those two named values really are bits 14 and 6, so the mask stays exactly 16448 and behaviour doesn't change.

One option is to delete the identical overrides and let the subclasses inherit from the base tab. I'm keeping each override in place because each class may want its own set of buttons later, and keeping them leaves the structure as it is. The now-redundant bit comments go away. A simple test should check that every one of these tabs still returns 16448 from whichButtonsAreYouInterestedIn.